On Android 13 and newer, tapping a reviewer attachment in the SPQC detail screen never downloads anything. The app keeps asking for legacy storage write permission, which the system no longer grants there. Downloads should start on those devices as they do elsewhere.

Right now ReviewerAttachmentClickListener checks WRITE_EXTERNAL_STORAGE whenever SDK_INT is 23 or higher. If the check returns -1, it calls activity.requestPermissions and returns without downloading. From TIRAMISU on, that permission is probably never reported as granted to apps targeting the new level. So the click turns into a permission prompt every time, and the download never runs. The cause is that the gate has no upper bound.

I'll keep the lower bound and add the upper one: the check applies only when SDK_INT is at least 23 and below TIRAMISU. Devices at 33 and up then take the same direct-download path that pre-23 devices use. I'd rather do this than request a media permission instead, because the download probably doesn't need one. That assumption is worth confirming in the download code. The same bound has to go into the other download listeners and actions, so they all behave alike. A test should pin down three cases: API 33 downloads without requesting permission, API 32 with permission denied still requests it, and API 22 downloads directly.